Code across the SDK gets the user manager by calling getManager with the bare literal 0 and casting the result to UserManager. That magic index is hard to read. It would also break silently if the order of managers ever changed. Every lookup of the user manager should refer to it by a named identifier. The behaviour must stay the same.

In IdentifyHandler, the user manager is fetched with getManager(0) in two places: once when the request is built, to read the current user, and once in the receive path after a successful response. The same literal 0 is used in the pay-sign, pay-precheck, pay-prescan and verify handlers, the request params wrapper, several UILess activities and UserInfoAdapter. The only thing tying 0 to UserManager is the cast next to it, and a comment in the adapter even has to explain that the manager at index 0 is the UserManager. If anyone reorders or adds managers, every one of these casts could fail at runtime with no compiler help.

I'll point these call sites at ManagerCenter.USER_MANAGER, which probably already holds 0, and import ManagerCenter in each file. I'm keeping the int-keyed getManager instead of adding a typed getter, so the change stays mechanical and the null-user handling around each call is untouched. I still need to confirm that USER_MANAGER really equals 0 and sweep for any remaining getManager(0) calls. A test should check that the lookup still returns a UserManager and that the existing null-user path, with code -3, still fires.